Similar-product and product-variation recommendation requests do not work today, because the request builder gives them no endpoint URL. Both recommendation types should call their own gateway endpoints and return results, the way best-selling and top-trending recommendations already do.

In the request-building switch over `flag`, FOR_BEST_SELLING sets `baseUrl` from `GatewayAPIEndpoint.RECOMMENDATIONS_POPULAR`. A comment above the switch says that FOR_SIMILAR_PRODUCTS and FOR_PROD_VARIATION_NEEDED set no URL, so `baseUrl` stays null for them. Those two flags therefore go on with no URL, and the request probably fails or goes nowhere. The fix is to give each flag its own case that follows the existing pattern: FOR_SIMILAR_PRODUCTS takes `GatewayAPIEndpoint.SIMILAR_SELLER.getUrl()` and FOR_PROD_VARIATION_NEEDED takes `GatewayAPIEndpoint.PROD_VARIATION_NEEDED.getUrl()`, each ending with `break` so it does not fall through into FOR_TOP_TRENDING. The comment describing the null behaviour goes away.

I still need to check that both enum constants exist in `GatewayAPIEndpoint`. I also need to check whether these flags expect particular entries in `params`, such as a product or seller id, that the other cases fill in. A test should build a request for each flag and assert that `baseUrl` is non-null and equals the matching endpoint URL. It should also confirm that the best-selling and top-trending URLs are unchanged.